The shared login state uses misleading field names. `LoginConfig.uin` actually holds the name of the current window, and `LoginConfig.ptSkey` holds the base server address that the online pages load from. These names suggest login credentials, which makes the windows and tests confusing to read and easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

Every window writes a label such as "在线技能方案窗口" or "功能窗口" into `LoginConfig.uin` when it starts or before it opens another window. The online skill-plan and pack windows build their page URL by putting `LoginConfig.ptSkey` in front of a path like "/datagn/fa/index.html?type=lkxf", and they check first that it is not empty. Neither field holds a uin or a pt_skey, so the names mislead. I'm renaming them to `windowName` and `serverUrl` in `LoginConfig` and updating its class comment. I'm not adding accessors or new fields and keeping the old ones as aliases, because two names for the same static would let callers drift apart.

Since these are public statics, every reference has to move at once or the build breaks. That covers the skill-plan, pack, H5 and login windows, plus the `WindowsTest` and `LoginActivityTest` setups and assertions. Other users of these fields elsewhere in the project probably exist and still need a search. The string values and the empty-check fallback stay exactly the same. The existing tests should still pin down that the pack window loads `serverUrl` plus "/datagn/fb/index.html?type=lkxf", and that login leaves `windowName` set to "功能窗口".